Two problems on the add-sales screen. If the screen is recreated, for example by rotating during a product search, a search state that is delivered again can crash the app, because no search dialog is open in the new screen. Also, after sales are added successfully the item-count label still shows the old number of models. It should show the emptied selection.

The search-state handler assumes `selectDialog` exists. It dereferences it with `!!` for LOADING, SUCCESS and the other branches, and the comment claims the dialog must exist because results come through the activity's observer. That holds only while the activity that opened the dialog is alive. After recreation, the observer is re-attached and probably receives the last state again, but `selectDialog` is null in the new instance, so the first `!!` throws. I want one early return at the top when `selectDialog` is null. That covers every branch at once and is cleaner than guarding each `findViewById`. Re-opening the dialog is not useful because the user's query and dialog state are gone anyway. I also need to reword the comment so it no longer claims the dialog must have been created.

In the successful-submit path, `selectedItems.clear()` runs after navigation, but `items_amt` keeps its old text. I'll set it from `selectedItems.size` with the " Models" suffix right after clearing, matching how the label is written elsewhere. Tests should cover two things: re-delivering a search state to a recreated activity does not crash, and after a successful submit the label reads "0 Models".